The measurement report list shows the wrong gender for patients. Records stored with the short codes "M" or "F" show the third, catch-all label. The full words "male" and "female" map to array positions that probably don't match the label order. Each patient should show the correct gender label.

Right now the adapter compares patientInfo.getGender() only against "male" and "female". It maps "male" to genders[0], "female" to genders[1], and anything else, null included, to genders[2]. Records that store "M" or "F" therefore fall through to the third label. The position mapping for the full words also looks reversed, probably because GenderList lists female first. I will confirm the array order in the resources and any other GenderList users before relying on it.

I'll keep the same if/else chain and constant-first equals() calls so null stays harmless. I'll extend each branch to accept both the code and the word: "F" or "female" goes to index 0, "M" or "male" goes to index 1, and everything else goes to index 2. I'll update the comment to match. Matching stays case-sensitive, so "m" or "Male" still land on index 2. A test should cover all four accepted values, null, and an unknown string.